When a RemoteException happens during save in TopologyAppBean, the error is only printed to the stack trace and then ignored. Processing continues as if nothing went wrong, including the orphan-parent cleanup that follows. The failure should stop the operation and reach the user as a proper Maximo error, not vanish silently.

TopologyAppBean has two try blocks that catch RemoteException, call printStackTrace, and carry on. One of them wraps the path that calls super.save(). A comment there even says the error is skipped so that the orphan-parent cleanup below still runs. That means a failed remote call can leave the save half done while the cleanup and the rest of the method go ahead on bad state, and the user is never told. The method already declares MXException, so the clean fix is to wrap the RemoteException in an MXSystemException using the "system"/"remoteexception" key. That aborts the method, and the framework shows the error in the usual way.

I'll keep printStackTrace for logging and drop the misleading comment. The second catch block in the same class gets the same treatment, and so does the matching catch in TopologyNodeAppBean. That keeps the behaviour consistent across the beans.

The new import is needed. It is also worth checking whether any callers relied on the old swallow-and-continue behaviour.

A test should force a RemoteException inside each try block and assert two things:
- An MXSystemException propagates with the original exception as its cause.
- The code after the block, such as the cleanup, does not run.